The property that holds each screen's DataStoreProvider is called `topLevel`. The name says nothing about what it holds, so readers have to look up its type to learn that it gives access to the data stores. Rename it in this theme fragment and in the other screens and the application class that use the same pattern. Behaviour must not change.

In ThemeFragment, `topLevel` is a lazily built, nullable DataStoreProvider. It is null when the fragment has no context at first access, and the kdoc says the lazy value is kept. The fragment passes it into ThemesAdapter inside setThemeAdapter, and it calls `dataStores()?.writePosition` before `activity?.recreate()`. ThemeActivity, FontsActivity, MoodPackActivity, MainActivity and ApplicationClass each declare their own `topLevel` property of the same kind. I will rename all of them to `dataStoreProvider` so the property matches its type, and the name reads naturally at call sites such as `dataStoreProvider.dataStores().writePosition(...)`. A plain rename keeps the lazy initialisation, nullability and visibility exactly as they are. In FontsActivity and MainActivity the property is `internal`, so code elsewhere in the module may refer to `topLevel` on those activities. Those places probably need the same rename, and I still need to search the project to be sure.

The comment in setThemeAdapter names the property, so it has to change too. Otherwise it would point at a property that no longer exists. No new tests are needed because nothing behavioural changes. A clean compile, with no leftover `topLevel` references, is the real check. An existing theme-selection test should still find the position written before recreate.